A staff user who ticks the terms box and presses delete on the delete-account form never gets a proper answer, because staff have no balance for the form to check. The request should still go out and the server's own refusal message should appear, so staff understand why deletion doesn't happen.

The delete-account form in Act_DeleteAccountForm probably checks the user's credit balance before sending the deletion request. A staff account has no balance, so that step most likely fails or stops early. The server never gets asked, and the user sees nothing useful. A missing balance should mean there is nothing to check: the form sends the request and puts whatever error the server returns into the snackbar. I could detect staff on the client and show a fixed refusal there, but the server already decides this. Repeating the rule in the app would let the two drift apart, so I'd rather show the server's message. I still need to look at how the error body is read, so the message comes through word for word instead of a generic fallback.

In the existing deleteAccountNeedsTheTermsTicked test, I'll first sign in as staff@example.com and open the form. After ticking cbDeleteAccount and pressing btnDeleteAccount, I wait for the snackbar to read exactly "Staff accounts cannot be deleted from the app.". The bob@example.com steps after it stay unchanged, so the normal terms-required and delete paths keep their coverage.